Several test classes that extend the shared AppRun base each repeat the same setup: they build the app's WebServices client from ApiHandler with Constants.BaseURL, and they fill a HashMap form one field at a time for backend calls. The wallet and account tests even carry identical private helpers. This duplication makes the tests noisy and easy to let drift apart. One shared way to do both is wanted, used by every test class.

TaskJobsTest's save helper fills a HashMap with user_id and one key/value pair. It creates a WebServices client and posts the form through impression when the key is "type", otherwise through installApp, and asserts a 200 status. ContentJobsTest does the same by hand for an impression, and AppRun.signIn does it for Register. WalletJobsTest and AccountJobsTest each define their own private api() and form(...) helpers. The only difference is the parameter name. The natural home is AppRun, which all of these classes already extend, so I'll move api() and a varargs form(key, value, ...) there as protected static. Static matters because save in TaskJobsTest is static and must call both.

Once the helpers live in the base class, the private copies in WalletJobsTest and AccountJobsTest have to go. Otherwise they would not compile, since a private static method cannot hide the protected base versions, and they would keep the duplication. The ApiHandler, Constants, WebServices and HashMap imports in the subclasses become unused. Map stays wherever a Map is still declared, as in save. form assumes an even number of arguments. An odd count would throw, which is acceptable for test code. Behaviour should not change: the same fields reach the same endpoints, so the existing tests passing unchanged is the check.